Components that work from the application context have no way to reach the store that handles data passed between tables. The context already hands out the export source, statistics and request stores. Callers need the inter-table store from it in the same way, without building their own copies.

QueueContextImpl builds its stores in the constructor, passing itself in. Among them are CrawlerRequestRepository, StatisticsStore and ExportDataStore, and it exposes most of them through getters declared on AppContext. The inter-table store is not part of that set. Code holding only an AppContext cannot get at it, so it would have to construct its own instance. That risks several copies with state that drifts apart. I'll follow the existing pattern: a field created once in the constructor right after the export source, and a getter declared on AppContext. Unlike source, I'm not adding a setter, because nothing so far needs to swap it out.

Declaring the getter on AppContext means every other implementation of that interface must implement it too. I still need to check each one, test doubles included. Because InterTableStore takes the context in its constructor, I also need to confirm it doesn't read fields assigned later in QueueContextImpl's constructor. A test should check that getInterTableStore returns a non-null instance and returns the same one on every call.